When the room's first greeting opens, the speaker's name is drawn over the top of the dialogue box and cuts into its edge. The name is meant to sit above the box, so the box's border should stay whole and the name stay readable.

The name is drawn with a BOTTOM anchor, so its given y should be its bottom line. In the sprite's string-drawing code, though, the step that lifts the text by its height (y0 -= _text_h) only runs when the anchor has TOP. So BOTTOM text hangs down from its y into the box, and TOP text is wrongly lifted above its y. That test is simply the wrong flag. I will make it check BOTTOM and leave the VCENTER branch as it is. The catch is that any other caller that uses a TOP anchor will now draw lower than it did. Those call sites still need a look, though they were probably wrong in the same way.

For the test, once the greeting state is reached I take a screenshot. Starting at y 100, I walk down column 300 to the first white pixel, which is the box's top edge. Then I check that for 12 rows, every x from 100 to 259 has the same colour as column 300 in that row. If any text reaches into the edge, those rows would not be uniform.